The alarm scheduling code writes the one-week offset as a bare millisecond number. Some call sites multiply it as an int and others as a long, and one comment exists only to argue that the int version doesn't overflow. This is hard to read and easy to break: a future edit to the multiplier could overflow silently and schedule an alarm at a nonsense time. The Android version checks are also inconsistent, with numeric API levels in some places and named levels in others. I want every week offset and version check written in one readable, overflow-proof form, with alarms firing exactly as they do now.

In the reboot receiver, when a weekday alarm's time has already passed, the trigger is `calendar.getTimeInMillis() + 86400000 * 7`. The multiplication happens in int arithmetic and is only widened to long when it is added to the millisecond value. A comment explains that 604,800,000 fits in an int. The stored-time branch is inconsistent with itself. Its catch-up while loop uses `86400000L * 7`, but the three scheduling calls that follow go back to the int form. Today's value is correct. The problem is that correctness rests on a comment, so a change to the multiplier could overflow without any warning.

I'll express the offset as `AlarmManager.INTERVAL_DAY * 7`. `INTERVAL_DAY` is a long, so the product is long-typed everywhere and nothing depends on the int range. It also says "one day" instead of leaving the reader to decode a literal. It belongs to a class this file already uses for `RTC_WAKEUP`, so no new dependency comes in. I considered a private constant or `TimeUnit.DAYS.toMillis(7)`. The platform constant is the smallest change and matches the vocabulary around the alarm calls. The int-overflow remark then has nothing to justify, so I'll trim that comment to its first sentence about the equal-to-now case.

Behaviour must not move. The numeric value is identical, and the branching stays as it is. The `>` comparison still sends a time exactly equal to now into the week-later branch. The loop condition stays `<=`, so the stored value advances in whole weeks until one more week would pass now. After that, the final addition of one week lands it after now and no more than a week ahead. The three SDK paths, `setExactAndAllowWhileIdle`, `setExact` and `set`, keep their order and their guards on `VERSION_CODES.M` and `VERSION_CODES.KITKAT`.

The same literals appear in `SetAlarmActivity`, in both its catch-up loop and its scheduling calls. That file also checks `SDK_INT >= 23` and `>= 19` numerically. I'll switch those checks to `VERSION_CODES.M` and `VERSION_CODES.KITKAT` so they read like the receiver. Other files probably hold similar literals and still need a look. Every scheduler should compute the same trigger times.

A test should mock or capture the `AlarmManager` calls and check the exact trigger value. Three cases matter:
- A weekday time earlier than now is scheduled exactly 604,800,000 ms after it.
- A time equal to now takes the week-later path.
- A stored time several weeks in the past is scheduled after now and no more than one week ahead.

Running these on both sides of the M and KITKAT boundaries confirms the right method is chosen and the timestamps are unchanged.